PersonsListFragment no longer fits the view model, app delegate and adapter APIs it depends on. The embedded-view check and the app-wide deep link are now read and set as properties rather than through methods. PersonAdapter's constructor parameters have been renamed. The fragment needs to compile against these APIs again, keeping its current behaviour for analytics timing, deep-link clearing, item clicks and paging.

Today the fragment calls viewModel.isEmbeddedView() when it picks its timing analytic destination, and AppDelegate.getInstance().setDeepLink(null) in onViewCreated. createAdapter is declared to return PersonAdapter and builds it with the named arguments checked, onClickCallback and loadMoreCallback. Those members have moved to Kotlin properties and new parameter names, so isEmbeddedView, deepLink, checkedList, onDetail and callback. Other classes are going through the same kind of cleanup, for example isEmptyItemsList and accountForLimitManager becoming properties. I'll switch to property access and the new argument names. I'll also widen createAdapter's return type to FilterableAdapter<Account>, which probably matches the abstract signature in FilterableListFragment more closely. I still need to confirm that against the base class.

Behaviour must stay identical. Embedded views still give a null timing name and otherwise DelegateList. The deep link is still cleared on every view creation. The click handler still dismisses the snackbar and dispatches on DetailAction. The paging callback still reaches the adapter. Any call site that relied on createAdapter returning the concrete PersonAdapter needs a look. A test should check that the timing name is null only in embedded mode, and that the adapter's detail and load-more callbacks still fire.